The cart screen can crash when its view is recreated without the fragment being destroyed first, for example after returning from the back stack. The EventBus then throws because the fragment is already registered. Opening and reopening the cart should never crash.

CartFragment registers itself on the default EventBus in the method that runs from onCreateView, and it unregisters only in onDestroy. The view's lifecycle is shorter than the fragment's, so the view can be torn down and rebuilt while the fragment instance lives on. The second registration hits an instance that is already subscribed, and EventBus throws, as the existing comment says. Moving registration into onCreate would match the single onDestroy, but the comment says registration is deliberately kept in the view setup. Switching to onDestroyView would change when events arrive. The smallest fix keeps the placement and pairing and registers only if isRegistered(this) returns false.

I also need to update the class Javadoc, which currently describes the double registration as a live hazard. A test should create the view, destroy and recreate it without destroying the fragment, and check that nothing throws and that the fragment still receives events. It should also confirm that onDestroy leaves the fragment unregistered.